A user whose app still holds a database from schema version 17 cannot keep their data when updating. The upgrade runs every step up to the current version, but some steps try to add columns to tables that an earlier step has just created with those columns already. Stored pictures of types other than board or club members also trip up the rebuild of the picture table. After the upgrade, existing appointments and board member pictures should still be there, and the upgrade should finish cleanly. A failed write to the modification table should also land in that table.

The upgrade starts with version = oldVersion. Each block runs when version is below its number and then sets version to that number, so an old database passes through every later step in order. That works only if each ALTER finds the table as it was before that step. For a database older than the table itself it does not. Judging by which ALTERs fail, the keywords table probably first appears at step 18, the club data table at 19 and the modification table at 20, each made from the current CREATE string with the current columns. A version 17 database then reaches DATAKEYS_UPDATE23 and DATAKEYS_UPDATE25, DATACLUBDATA_UPDATE22 and DATACLUBDATA_UPDATE26, and DATAMOD_UPDATEPW and DATAMOD_UPDATEMTGL with tables that already have those columns. The ALTER fails, and the upgrade probably aborts.

I can see three ways to fix this. I could catch the duplicate column error around each ALTER, or check the columns with a pragma first, but both would also hide real mistakes. I could make the early steps create the historical schemas, but that means keeping old CREATE strings around. The clearest fix is to guard each ALTER with the version at which its table first exists. The guard has to test oldVersion, not the running version, because version has already moved past that point by the time these blocks run. So DATAMOD_* runs only when oldVersion >= 20, DATACLUBDATA_* when oldVersion >= 19, and DATAKEYS_* when oldVersion >= 18. At the boundaries, a database at exactly 18 already has the old keywords table, which still needs the 23 and 25 columns, so >= 18 is right there. The same reasoning applies to 19 and 20. I will add a sentence to the comment above the steps saying that a table created with current columns skips the later ALTERs, so the next schema change follows the same rule.

The second problem is in getRole, which recreate_bild_table uses to decide which pictures to keep. For types other than the board and club ones, it sets tableName to "none" and still queries it. That throws on a missing table, so any stored picture of another type, such as a gallery picture, breaks the rebuild. Its comment already says "???" means drop the picture, so for another type it should return rl right away. The comment should say that this covers another type as well as a missing row.

In the routine that writes to DATAMOD_TABLE, the SQLiteException handler inserts the row into DATAUPD_TABLE. That puts a modification entry in the wrong table. The fallback should insert into DATAMOD_TABLE like the normal path does.

I need to check that the upgrade blocks I am not touching, such as DATATERM_UPDATE23/24/25 and the picture table rebuild at 27, really apply to tables a version 17 database already has. The new test will show this. I also want to look at the comment about databases older than 17 falling through, to make sure it still holds.

The test should create a version 17 database with the tables as the steps find them. That means termine, lastUpdated, vorst and bilder, with one appointment, one board member, and two pictures, one of them a gallery type. It then sets the version to 17 and opens the adapter. It should assert that the appointment reads back unchanged and that getBild still returns the board member's picture. A dropped gallery picture is fine, but the upgrade itself must not throw.